When a debug build is syncing media, incoming new messages still raise a notification each time, and the notifications pile up. While debug mode and media syncing are both on, new-message notifications should be held back. Message saving and all other behaviour should stay the same.

In the websocket event handler, both MESSAGE_NEW and MESSAGE_EDITED events go through saveRemoteMessage. For MESSAGE_NEW from anyone other than "me" or "system", the handler looks up the chat in the store and launches NotifyNewMessageJob. Nothing in that condition considers whether a debug media sync is running, so syncing keeps firing notifications. BelgiUtils already exposes debugEnabled and mediaSyncing, so the simplest fix is to add one more clause to the existing guard that skips notifying when both are true.

I'd rather not touch saveRemoteMessage or NotifyNewMessageJob itself. The message still has to be stored either way, and other callers of the job probably shouldn't change. Requiring both flags keeps release builds unaffected even if mediaSyncing is somehow set there.

A test should check three things. A MESSAGE_NEW event during a debug media sync is saved but produces no notification. The same event with either flag off still notifies. Edits and messages from "me" or "system" behave as before.